The shared list adapter in app.forward is called MultiTypeAdapter2. That name says nothing about its job and reads like a leftover copy. Every view holder that takes this adapter should refer to it under a name that describes it as a searchable list adapter. That makes the contact, picker and country rows easier to read and maintain.

Today ContactViewHolder imports app.forward.MultiTypeAdapter2 and takes it as its constructor's adapter parameter. The holder looks up its name, avatar and other row views and, per its doc comment, sends row taps to the adapter through ClickDispatcher. The holder only passes the adapter along, so renaming the type touches only the import and the constructor signature. Click routing and view lookups stay exactly as they are.

I could add a typealias and leave the old class name alone. That would keep two names alive, though, and hide the rename. Instead I change the class itself and update every holder that takes it. That covers the other ContactViewHolder variants, ContactViewHolder2, GroupWordViewHolder, InviteViewHolder, ContactPickHolder, ContactPickAltHolder, CountryViewHolder, MuteMemberViewHolder, ManagerAddViewHolder and ManagerRemoveViewHolder. Comments that name the adapter need the same update. The nullable parameter in the pick holders must stay nullable. Nothing changes at runtime, so the real check is that the project compiles and that no reference to MultiTypeAdapter2 is left.